When a dealer is edited, the form sends its fields straight to the server. If the rate or minimum balance field is empty or holds something that is not a whole number, such as "12.5", the app crashes while building the request. Adding a dealer accepts a fractional rate or minimum balance too. Both screens should reject these values before submitting, with an error shown on the field ("This field is required" or "Enter a whole number"), so that users can fix them and the app does not crash.

In EditDealer, etRate and etMinBalance have only @Bind and carry no validation annotations. The submit path builds the API call from the form text. The existing comment says Long.valueOf and Integer.parseInt throw NumberFormatException when mobile, rate or minimum balance is empty or not a whole number, and that this happens before any request is made. So a blank rate or "12.5" in minimum balance crashes the edit screen. AddDealer already marks both fields @NotEmpty, but that lets "2.5" through.

The form already goes through Saripaar's Validator, so I prefer to stop bad input there rather than wrap the parse in a try/catch. That way the user sees an error on the exact field, the same way other field errors are shown. I'll add @NotEmpty plus @Pattern(regex = "\\d*", message = "Enter a whole number") to both fields in EditDealer, and @Pattern next to the existing @NotEmpty in AddDealer. The pattern allows the empty string, but @NotEmpty covers that case. Digits only also rules out a minus sign and a decimal point. Very large digit strings could still overflow parseInt; I'm leaving that aside for now. Mobile keeps its parse, so I'll reword the comment to say that only mobile can still throw, and that rate and minimum balance are checked by the validator.

In DealerJobsTest, the add flow should set etRate to "2.5" and then expect "Enter a whole number" alongside the existing commission error. The edit flow should clear etRate and set etMinBalance to "12.5", then expect "This field is required" and "Enter a whole number" before fixing both fields and continuing.